Four gallery screens (request private gallery, album grid, image grid, and edit image title) get their view models wired two different ways in JoyAppComponent. initializeProviders already builds them through the gallery module tree's own view-model factory. This second initialization block still goes through the older per-view-model factory classes. The result is two sources of truth for how these view models are constructed. Please make this block obtain those four view models the same way initializeProviders does, so both paths build identical objects and the old per-screen factories are no longer referenced here.

In this block, `requestPrivateGalleryViewModelProvider`, `albumGridViewModelProvider`, `imageGridViewModelProvider` and `editImageTitleViewModelProvider` are each built by a static `create` on a dedicated factory class. Those classes are `RequestPrivateGalleryViewModelFactory`, `AlbumGridViewModelFactory`, `ImageGridViewModelFactory` and `EditImageTitleViewModelFactory`. Each receives `galleryViewModelModule` plus the relevant repository providers. Other gallery providers nearby, such as `manageGalleryViewModelProvider`, `imageGalleryViewModelProvider` and `editGalleryPermissionsViewModelProvider`, use their own factories. I'm not touching those. My aim is to align only the four that initializeProviders already sources from `gallery.injection.ViewModelFactory`. The mismatch matters because a constructor change in the gallery tree would otherwise have to be mirrored in two unrelated places.

I plan to create one `gallery.injection.ViewModelFactory` instance, held in a final local, and wrap each call in an anonymous `javax.inject.Provider<ViewModel>`. Calls to `imageRepositoryProvider.get()`, `contactRepositoryProvider.get()` and `userRepositoryProvider.get()` happen inside `get()`, not at wiring time. That keeps resolution lazy, which matters given the comment that these lines "can move freely among themselves". No repository is dereferenced during wiring, so reordering stays harmless. The only new ordering constraint is that the local factory is declared before its first use. It has to sit above the request-private-gallery provider, since that provider is its first use; `editImageTitleViewModelProvider` lower down, after the image gallery lines, also captures it. I'll add a short comment pointing at initializeProviders so the next reader knows why these four look different from their neighbours.

I'm choosing lambda-free anonymous classes and a plain local over adding new `create`-style helpers. Helpers would recreate exactly the parallel factory layer I'm trying to remove. Inlining matches how the tree factory exposes `createRequestPrivateGalleryViewModel`, `createAlbumGridViewModel`, `createImageGridViewModel` and `createEditImageTitleViewModel`. The argument lists keep the same repositories and order that the old factories received, minus the module. I still need to confirm that those method signatures take exactly these repositories in this order.

One thing needs a look: whether the old factories cached an instance or returned a fresh view model per `get()`. The new providers return a new view model on every call. If any consumer relied on the old providers behaving as a scope, that would change behaviour. I also need to check what initializeProviders does here so the two paths truly match. The four now-unused imports go away. `EditGalleryPermissionsViewModelFactory`, `VideoDetailViewModelFactory` and `VideoListViewModelFactory` stay, since they are still used.

A test should drive both initialization paths and assert that each of the four providers yields a view model of the expected type. It should check that the view model receives the repository instances current at `get()` time, and that output matches what initializeProviders produces. It should also pin down whether repeated `get()` calls return distinct instances, so any scoping difference is caught deliberately.